The services test, a Robolectric test of the shop's service list, search, take-down, release and edit flows, is brittle. Several checks lean on details that are incidental or timing-dependent. One asserts that the search box itself is visible rather than the search area as a whole. One matches a raw substring of the serialised goods state, which depends on key order. Others index into the list before it has finished settling, or wait on the row count and then read a row's status separately. The test should assert the behaviour that matters, and stay stable when serialisation or load timing shifts.

The search check asserts that `et_ss` is visible. What the search toggle really reveals is the surrounding `service_search_layout`, so I assert on that container and still type into `et_ss`.

After the take-down, the test builds a JSON substring with a fixed order of id, uid and label, searches for it in `stateOf("goods")`, and ANDs that with two `goodsField` checks inside one `assertTrue`. If the serialiser reorders keys, the check fails for no real reason, and a failure never says which part broke. What matters is that item 2003 ends up with shelf "1" and examine "-1". I replace the check with two `assertEquals` calls on `goodsField`.

For the new service, `names(list).get(0)` inside the wait can throw if the list is still empty while the off-shelf tab loads. `indexOf(...) == 0` expresses the same expectation and simply stays false until the row appears.

The edit flow has a similar race. It waits for five names and then reads row 3's status once. The reload can reach five rows while row 3 still shows the old status. So I fold the "待审核" check on `item_shop_status1` into the wait, built on `rows(list)`. Then I assert that row 3 is "自然款嫁接睫毛", because the later `startEdit(list, 3)` depends on editing that same service.

Other flows, such as the new HHT recharge test, lean on the same `AppTest` helpers, including `stateOf` and `waitFor`. I keep those helpers unchanged, and I don't move this file to any new helper.

The test should pin down four things. The search container appears. The taken-down item's shelf and examine fields hold the right values. The new service sorts first on the off-shelf tab. The edited row ends up pending review, and it is the expected service.